The touch handler in PhotoViewAttacher builds a "handled" result from the scale and gesture detectors, then returns it OR'd with true. The value never matters, which misleads readers and draws static-analysis warnings. The code should say plainly what it does, with behaviour unchanged.

Right now onTouch stores the scale detector's result in handled, folds in the gesture detector's result, and returns handled || true. That expression is always true, so the detectors' return values never reach the caller. The variable suggests that whether the event is consumed depends on the detectors, but it never does. I want to call scaleDetector.onTouchEvent and gestureDetector.onTouchEvent as plain statements and return true directly.

I have to check that no call is skipped. The current code puts the gesture detector call on the left of the OR, so it runs every time, and the scale detector runs first. Both still run, in the same order, with nothing short-circuited. The requestDisallowInterceptTouchEvent call on ACTION_DOWN and the snap back to minScale on ACTION_UP or ACTION_CANCEL stay as they are. A test should confirm that onTouch returns true for every action and that both detectors still get each event.